Carrier billing tests stall whenever the game's activity launches an SDK screen for a result. Robolectric only records that launch, so the screen never runs and the game never hears back. I want the shared harness's idle step to run such screens and hand their answers back to the game, so every purchase flow can be tested end to end.

Right now `idle()` in `GameHarness` only drains the main looper. When `AppActivity` calls `startActivityForResult`, the shadow just queues an `IntentForResult`. Nothing builds the target activity, so `onActivityResult` is never called and the Java and game side waits forever. That probably matters for the DnPay channel, and for any other SDK that works through a separate activity. Handling it in each test would repeat the same setup, so I will do it once in `idle()`. After idling, while a controller exists, I take each next started-for-result intent. I resolve its component class with `Class.forName`, build and create it with Robolectric, read the result code and result intent from its shadow, and pass them to `controller.get().onActivityResult` with the original request code. Then I idle again, because the result may post work or start another activity. That is why this is a loop and not a single check.

There are some edge cases. Before `start()`, `controller` is null, so the loop is skipped. Only `create()` runs, so the target activity has to set its result in `onCreate`. An intent with no explicit component would fail, so I will assume explicit intents. A missing class becomes an `IllegalStateException` so the test fails loudly. The DnPay test in `CarrierBillingTest` should pin this down: a failed payment has to reach the game as `PayFailed`.